The IM notification code still calls the old per-category getters on the notification settings manager (important, concerned-sender, @-me, normal) and the old text formatter. Those APIs are being renamed elsewhere in the project, so this class needs to move to the new names. Otherwise it stops compiling, and notifications lose their per-category sound and vibration settings and their display-text formatting.

When building a notification, the channel-selection block puts each message into one of four categories. Important messages get channel type 5, messages from a sender the user doesn't want to miss get 3, @-mentions get 4, and everything else gets 1. Each branch fetches its settings from `getNotificationsSettingManager()` through `getImportantSettings`, `getConcernSettings`, `getAtMeSettings` and `getNormalSettings`. The settings manager is being reshaped around message-type-based getters, so I'm switching the four branches to `getDingMessageSetting`, `getSpecialMessageSetting`, `getAtMessageSetting` and `getNormalMessageSetting`. Each maps one-to-one onto the existing branch, so the channel types, the order of the checks and the `DtChannelUtils.channelForType` call stay as they are. I should confirm in the manager that each new getter returns the same settings type and the same underlying preference as the old one. If they didn't, users would silently lose their per-category customizations.

The display-text path is the same kind of fix. When the text is non-empty and `ActivityUtils.skipTextFormatting()` is false, `TextFormatter.format(displayText)` becomes `NameFormatter.format(displayText)`. That call sits inside the existing try block, and `toString()` is still applied to the result. I still need to check that NameFormatter produces equivalent output for display text and that its import is in place. A test should post one message of each category and assert the expected channel type and settings object. It should also check that formatted display text matches what it was before the change.